The SummaryRow model names its fields opac and partyAmount, which says nothing about what they hold: a party's name and an amount. Rename them, including the getters, so that code reading these rows is clear and does not mix up the two values. Displayed and filtered behaviour must not change.

SummaryRow holds id, type, date, opac and partyAmount as final Strings. These go through the constructor and come back out of getOpac and getPartyAmount. The class comment already describes a row as a party and an amount, and the adapter shows these two values. So opac is probably the party name and partyAmount the amount, and the combined name partyAmount misleads. I rename them to partyName and amount and keep the positional order in the constructor. That way existing callers that build rows pass the same arguments in the same slots and need no edits.

The getters are public, so every caller has to move to getPartyName and getAmount. That means BankListAdapter, where the view text is set, and BankListFilter, which joins date, party name and amount for matching. I leave the view ids and local TextView names such as tvOpac as they are, since they are layout concerns. I still need to search the project for any other uses of the old getters. A test should build a row and check that each getter returns its own constructor argument. It should also check that the filter still matches on the joined date, party name and amount.